BleDeviceManager carries many alias methods that only forward to another method: log, logDebug and logInfo all go to logDeviceManager, and there are duplicates for status, user info, setting support and similar lookups. Callers across the device code use whichever name they like, so the public surface is larger than it needs to be. The names logDebug and logInfo also suggest log levels that do not exist. I want these aliases gone and every caller using the one real method, with log text and device behaviour left exactly as they are now.

In the device setting controller, log calls go through BleDeviceManager under several names. setWeather and readVoltage call logDebug. The voltage status formatter also calls logDebug with its "volage:" string. The pedometer sports-info setter, the weight-user-info path and the A6 weight unbind callbacks call logInfo. Inside BleDeviceManager, logDebug, logInfo and log each pass the message straight to logDeviceManager and do nothing else. So a "debug" line and an "info" line already end up in the same place with the same treatment. The split in this controller is only a difference of name.

The same pattern runs through the rest of BleDeviceManager. getStatus wraps getManagerStatus. getCurrentUserInfo and getDeviceUserInfo both wrap getUserInfo. isSettingSupported and isDeviceSettingSupported wrap isDeviceSettingEnabled. getScreenDirection, getDialStyle, getDevicesByUser and sendCommand each forward to a differently named method. None of them adds any logic. They make readers wonder whether two names behave differently, and they invite new callers to pick yet another spelling. I plan to delete these aliases and point every caller at the underlying method.

I could instead give logDebug and logInfo real levels, so the names would mean something. That would change what ends up in the device log, and this clean-up should not change behaviour at all. I could also keep the aliases and mark them deprecated, but they have no behaviour worth keeping and the callers live in this codebase. So the cleaner route is to remove them and switch callers to logDeviceManager. This controller then has one logging call everywhere. The android Log.d and Log.e calls next to some of these lines are a separate channel and stay as they are.

Since each removed alias passed its argument through unchanged, the message strings must stay byte for byte the same. Examples are "start set weather:" followed by the weather data, "set weather fail code:" followed by the error code, and the "-->Setting-->" line with the config's simple class name and its JSON. The weight-user-info lines keep their wording, both for the unchanged-profile early return and for the success and error callbacks. logEvent also stays. It prefixes "event: " and is a real variation, not a plain forward, so it is out of scope. Control flow in this file does not change. The weight user info path still returns success without writing when the profile matches, and readVoltage still logs and returns when the callback is null.

Removing public methods breaks every caller, so the other call sites have to move in the same change. SyncManager's writeBleLog, the illegal weight data branch in DeviceDataDispatcher, and the upgrade manager's status logging, including the stateHolder calls, all need to use logDeviceManager. The user-info callers in PillowManager, DeviceBindManager and UserManager move to getUserInfo. DeviceService moves to getManagerStatus, and DeviceBusinessManager moves to isDeviceSettingEnabled. I still need to search the whole project, including any other modules that depend on this manager, for the remaining removed names such as getScreenDirection, getDialStyle, getDevicesByUser, sendCommand and isDeviceSettingSupported. A successful build is the first real check.

A test should pin down that the output does not change. It should capture what logDeviceManager receives from setWeather and from the weight-user-info paths, and assert the exact strings listed above. It should also confirm that an unchanged weight user info still reports success without a device write. A second check should confirm that getUserInfo and getManagerStatus return what the removed aliases used to, though that is trivially true given the forwarding bodies.